The `Record` model no longer compiles against the current record item and record UI types. Its constructors and Parcel reader call accessors and a nested type under names those types probably no longer expose. The physical-format check also calls a `PhysicalFormat` helper under a name that is probably gone. Please bring `Record` back in line with those APIs so the project builds again. Each field should be filled from the same source as its sibling fields, the two constructors should agree, and parcelled records must still read back their attachment.

Right now `Record` fills its fields from two sources, a `RecordItem` and a `recordUI` object. In both it uses a mix of accessor names, and some of them probably no longer resolve: `getLanguageCode`, `getPublisherName`, `getEditorial` and `getSubtitleText`. The Parcel constructor passes the class loader of `RecordItem.AttachedResourceItem`. The physical-format check calls `PhysicalFormat.isPhysicalFormat`. All of these probably come from types that have been reshaped elsewhere, so I still need to confirm them against the current model classes before I trust any mapping.

I don't want to guess at new meanings. I'll reuse the pattern the file already follows. The `recordUI` constructor already sets `language` from `getSubtitle()`, so the `RecordItem` constructor should too. The `RecordItem` constructor already sets `publisher` from `getTitle()`, so the `recordUI` side should match. `editorial` comes from `getSubject()`, next to `subjects` from `getSubjects()`. `subtitle` comes from `getSpecialFormat()`, which sits with the other format and file accessors in that block. The field-to-getter pairs look odd, but they are how this class is wired, and keeping them the same keeps stored and parcelled data stable.

For the Parcel reader, the class loader only has to be able to resolve the class that was written. Any loader from the same module probably works in practice, but I'll point it at the nested `RecordItem.AttachedResource` so the reference compiles and matches the comment. The cast to `AttachedResource` stays.

In the physical check, `matchesNonMusic` replaces the old helper. I need to check what it returns so records with music formats don't quietly stop counting as physical. The null guard and the fallback to `hasPhysicalType()` stay as they are, since `&&` binding tighter than `||` is still intended. Tests should cover a `Record` built from each source with its fields mapped, a write-then-read Parcel round trip with an attachment, and the physical check with a null code, a matching code and a non-matching code.